Call sites in this camera and gallery code still use the old free-function style for showing a long toast and for requesting permissions. They need to match the receiver-style API that the rest of the app is moving to. That keeps the code consistent and compiling, while behaviour stays unchanged.

The camera launcher catches ActivityNotFoundException and shows a long toast by passing activityCheckme as the first argument to showLongToast. The gallery picker calls requestPermissionsOrRationale with context as its first argument, asking for READ_EXTERNAL_STORAGE with request code 101 and opening the picker in the callback. Other parts of the codebase are switching these helpers to extension functions that take the context as a receiver; ConsentListFragment is to write it.showLongToast as well. So these call sites probably need to follow, or they will stop compiling once the old signatures are gone.

I keep the arguments identical: the same localized error_no_app_to_open string, the same permission list, request code 101, and the same launchGalleryPicker callback. I'm not adding wrappers that keep the old call shape, because that would only delay the migration. I should still check that activityCheckme and context have types the new receivers accept, including nullability. A test should confirm that the no-app toast and the permission-then-picker flow behave exactly as before.